Opening the ID-card binding screen does nothing visible: the code registers the result callback but never shows the binding page. Players who must verify their identity are left with no form to fill in. The binding page should open inside the SDK's activity, with the configured title and theme, and still report its result through the existing callback.

Today the method builds its result callback. On success the callback dismisses the dialog, guards the returned data, routes the code and message through LoginFlow.handleBindError, then returns before resultCallback is cleared. But nothing ever presents a page, so that callback has nothing to fire it. I will build the page with HtmlFragment.builder, using BindIdCardFragment as the fragment class, urlSuffix as the entry URL and navText as the title, and show it with the caller's activity and themeId in OperateActivity. That matches how FeedbackFragment and CustomerServiceJs now open their pages, so I follow the same builder rather than starting an activity by hand. The page opens after the callback is set up, so the callback is ready before any result can come back.

The success branch also uses CastGuard.check on the payload. I will switch it to CastGuard.rejectNonNull, the guard used elsewhere. The success path probably expects no data in the reply, but that still needs a look. The imports for HtmlFragment and OperateActivity have to come in. A test should check that calling the method starts OperateActivity with urlSuffix as the passed-through entry URL.